On the balance payment screen, tapping submit does nothing because the submit handler is empty. After submitting, the user should land back on the main screen with the order history tab already selected, so they can see the order they just paid for.

Right now handleSubmit in BanlancePayActivity has an empty body, so the submit action on the balance payment screen is a dead end. The screen gets order data through OrderBean and shows prices through PriceUtil, but it never moves the user anywhere afterward. What I want is to go to MainActivity and have it open on the order history tab, then call finish() so that pressing back does not return to a payment screen that is already done.

MainActivity probably already reads a static flag on ChenApplication, is2TabOrderHistory, to choose its starting tab. I still need to confirm that it reads and clears this flag on resume or on start. I set that flag instead of adding an intent extra because reusing the existing mechanism keeps the tab switching in one place. The risk is that the flag is global and stays set, so I need to check that MainActivity resets it after use.

A test should check three things after submit:
- MainActivity is started.
- The flag is true at that point.
- The payment activity is finishing.